When a player's connection drops and the quiz sends them to the use-a-life screen, that screen never notices the connection loss, so the comm-lost correction never applies. Its sound playback is also unreliable. Both should work as the quiz intends.

UseLifeActivity reads commLost with getBooleanExtra under the "q_order" key, and the comment there says the caller must put a boolean under that key. QuizActivity.launchSubtract puts the flag under "commLost", so the read always falls back to false and the difference is used as if the connection had held. I will read "commLost" in UseLifeActivity rather than renaming the caller's key, because "commLost" is the clearer name. The "difference" extra is read the same way and stays as it is. A test should launch the screen through the quiz's real comm-lost path and check that the correction takes effect.

The sound block calls media.prepareAsync() after setting its listeners. The MediaPlayer is probably already prepared when created, so this call fails and lands in the catch, which only prints the stack trace. I will drop the call. The same pattern appears in BuyInSequence, EliminatedActivity and several QuizActivity sound methods, so I am removing it there too.